The shared request helpers on MainActivity are called IntiTemp and ClintSendBcCommData. Both names are misspelled, so they are hard to find by search and confusing to read. Rename them to InitTemp and ClientSendBcCommData, and update every screen that sends the 1107/1160 commands to use the correct names. Behaviour must not change.

Every screen that talks to the center does the same two steps. It calls mActivity.IntiTemp() to reset the temporary state, then mActivity.ClintSendBcCommData with a command number and a long list of positional string arguments. In TongjiGroupActivity this happens twice: once for the department lookup (1107 with "0","1","2" plus the department code and name), and once for the keyword search (1107 with "38", the keyword and mBean.getDepartCode()). Many other activities use the same calls, among them CaptureActivity, AlarmTongjiActivity, ReplyActivity, SubmitActivity and TongjiSonGroupActivity. The typos are spread across all of them.

I'll rename the two methods rather than add correctly spelled wrappers. Wrappers would keep both spellings around, and callers would keep using the old ones. A plain rename means every call site in every caller has to change at the same time, including ones not yet checked, or the build breaks. The compiler should catch any I miss. Arguments, their order and the isloadShow handling stay exactly the same. No new test is needed beyond a clean build and a quick check that a search still returns results.